The picture-picker result handlers in several screens recognise picker results by the bare numbers 188 and 909. These magic numbers are unclear and can drift from what the picker library actually uses. The handlers should refer to the library's own request codes, with behaviour unchanged.

In OtherPhotoAlbumFragment's onActivityResult, the switch on requestCode treats 188 and 909 as picker results. It returns early when data is null, and an empty selection shows a prompt and uploads nothing. The numbers carry no meaning on their own. They are probably the values of PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in the PictureSelector library, but I still need to confirm that against the library version the project builds with. If they differ, switching to the constants changes which results get handled. Where the picker is launched needs a look too, so the codes sent and the codes checked stay matched.

I'll import com.luck.picture.lib.config.PictureConfig and use those constants in place of the literals, leaving the branch bodies untouched. I prefer the library's constants over a local one so the numbers can't drift apart. The same literals appear in CreateFamilyActivity, DynamicCreateActivity and FamilyOtherActivity, and 188 alone in PhotoAlbumFragment, so they get the same treatment. A test should check that results for both constants still reach the existing handling, and that other request codes stay unhandled.